Several activities build their ViewModel through a throwaway local variable, such as `f` or `viewModelFactory`, that is used once. Some also assign constants like `savePassword = true` to single-use locals. This adds noise and makes setup code harder to scan. The setup should read directly, with no change in behaviour.

In `LoginActivity.setData()`, a `ViewModelFactory` is stored in a local `f` that is used only once, to build a `ViewModelProvider` for `LoginViewModel`. A boolean `savePassword` is set to `true` and then passed straight to `mCbSavePassword.setChecked`. `DurationManagementDetailActivity` and `MessageCenterActivity` repeat the same factory pattern. I'll inline the factory construction into the `ViewModelProvider` call, and pass `true` directly to `setChecked`. Each factory is still created once per call, so behaviour is the same.

I could also inline `isAutoLogin`, but it is logged before it is used, so the local does real work and I'll leave it alone. A shared helper for getting ViewModels would be a bigger change than this cleanup needs. Other activities probably use the same factory pattern and still need a look. No new tests are needed. The existing login flow should still show the save-password checkbox as checked and observe `getLoginFormState()` as before.